Several click listeners in the video controller view are lambdas, yet they refer to the view through the qualified form VideoControllerView.this. Others in the same class already use plain this. The mixed style is noisy and makes the rewind, lock and rotation handlers harder to read than they need to be. The wanted outcome is a consistent, unqualified style in these handlers, with playback behaviour left exactly as it is today.

Right now the rewindClickListener, lockClickListener and rotationClickListener lambdas reach fields such as playerControl, rewindStepMs, controllerView and fullscreenButton through VideoControllerView.this. In the same bodies they already use plain this for interactionLocked, rotationLocked, setLockedLayout and show. Inside a lambda, this already means the enclosing VideoControllerView instance. So the qualifier adds nothing, and it only makes one statement use two spellings for the same object. It reads like something left over from anonymous inner classes, where the qualifier was needed.

My plan is to drop the qualifier in these three listeners so each body uses this everywhere. I'm not turning the lambdas back into anonymous classes or pulling the handlers out into methods. The rest of the constructor already relies on lambda semantics, and either of those would be a bigger edit for no gain. The rewind logic stays as it is. It reads getCurrentPosition through the VideoPlayerActivity cast and seeks back by rewindStepMs when position - rewindStepMs >= 0. Otherwise it seeks to 0, so the clamp case still behaves the same. The lock handler still toggles only when all three references are non-null. The rotation handler still flips rotationLocked only when playerControl exists.

Nearby files get the same kind of tidy-up: boxed Boolean.TRUE becomes a literal true, and explicit Boolean[] arrays for varargs calls become plain arguments. None of this should change behaviour. Tests mainly need to confirm that nothing changed. Rewind from 4000 ms with a 10000 ms step should land at 0, and a larger position should go back by exactly one step. The lock should stay untouched when any of the three references is null, and a first rotation tap should unlock.